BubbleItem and several sibling model and holder classes call null-check and equality helpers through an unclear class, f0.u.c.j. The code is hard to read and to maintain. These calls should go through the standard Kotlin runtime helpers, keeping the same null-parameter and equality behaviour.

Today the BubbleItem constructor rejects a null view with f0.u.c.j.e(view, "view"). Its equals compares visible and type directly and passes view and textView to f0.u.c.j.a. The class doc says textView may be null and equals allows for that, so the helper has to be null-tolerant. The name f0.u.c.j is unclear, and the same helper is used in LottieAnim, the generic h, MenuViewHolder, ThirdSdkRequest, MenuItem and WifiDevice. Those sites have to move in the same way so no class keeps depending on it.

I will import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual, keeping the "view" message string. Elsewhere d becomes checkNotNullExpressionValue, and f is a parameter check as well. Swapping to plain Objects.equals would also work, but Intrinsics keeps the parameter-name message style that callers see. A test should show that a null view still throws and that two items with a null textView, or with equal view and textView, compare equal.